Several procedures that call routines returning a value through a one-element array shuttle that value through a redundant temporary field on the way in and on the way out. The clutter makes the calls harder to read. The procedures should pass and read the array slot directly, with behaviour unchanged.

In the format-reading procedure, privateExecute copies conteudo into tmpChar, puts tmpChar into charArgs[0], and calls loadvariavel with "FormatoImpressao". Afterwards it copies charArgs[0] back into tmpChar and then into conteudo before fromxml parses it. tmpChar is a private String that initialize sets to "" and nothing else uses, so both hops are plain reference copies with no effect. I write conteudo straight into charArgs[0], read it straight back, drop the field and its initialization, and leave charArgs as the holder. I keep the array rather than making loadvariavel return a value, because its signature belongs to other code.

The same pattern shows up in the printer, RFID, promotion and fiscal menu procedures, including tmpItens for collections, so I apply the same edit there. Where a temporary's only use was the initial "" or a read-back, I use the literal or the array element directly. Existing tests should still pass. A check that conteudo picks up what loadvariavel stores in charArgs[0] before fromxml covers the main path.